The loop that builds the intro pager's indicator dots in AppDataStart uses the counter name `i2`. There is no `i` anywhere near it, so the suffix means nothing and makes a reader look for another loop. The wanted outcome is a plain, conventional loop variable. Behaviour stays exactly the same: the same dots, drawables, margins, weights and starting active dot.

Right now the loop in AppDataStart runs from 0 up to `dotsCount` (taken from `pagerAdapter.getCount()`). Each pass creates an ImageView with the inactive dot drawable and adds it to `sliderDotspanel` with a 10 px left margin and weight 1. After the loop, `dots[0]` is switched to the active drawable. The counter is called `i2`, although no other `i` sits in that scope. The numbered suffix is misleading noise. I'll rename it to `i`, which fits the same cleanup of `window1`, `bundle2`, `holder2` and `str` going on in the other classes.

This is only a rename, so the loop bounds, array writes and layout params stay as they are. I don't move `setWeightSum` out of the loop, even though it gets the same value on every pass. Moving it is a separate change. The active-dot line after the loop uses a literal 0, so it doesn't need touching. I should check that nothing else in the method declares an `i` that would clash or shadow it. No test is needed beyond the build still compiling and the intro screen showing the same dots, with the first one active.